The preview-item binding for the photo dance screen still depends on an in-project helper pair whose names (a_2, b_2.a) are unclear and say nothing about what they do. The neighbouring bindings in other modules are moving to the standard AndroidX view binding contract. This class should conform to that same contract and use the same child lookup, so callers and tooling can treat it like any other view binding. Binding behaviour must stay the same: the same thirteen required views, checked in the same order, with the same failure when one is missing.

Today ItemPhotoDancePreviewBinding implements an interface called a_2 and finds each child through b_2.a(rootView, id). Both names are unclear. From how they are used, a_2 plays the role of the view binding interface, and b_2.a returns the child with the given id under the root, or null. Inside the missingId block, bind assigns id, looks up the view, casts it to the declared type, and breaks out on null. Twelve of the thirteen lookups carry an explicit cast. viewDivider is assigned to a plain View with no cast.

What I need is for this class to stop depending on those helpers and to follow androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById for the lookups. The sibling bindings are getting the same treatment. Some of them currently import binding.ViewBinding and binding.ChildViewFinder under two method names, and one more file uses a_2/b_2 just like this one. Putting all of them on one API removes a set of near-duplicate helpers and makes these classes look like every other view binding.

The least risky route is a straight swap. I change the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts rather than dropping them to match the sibling files, which assign the result without a cast. As far as I can tell the AndroidX method is generic over View. With or without the cast, a view of the wrong class fails with ClassCastException at the assignment. So keeping the casts changes nothing at runtime and keeps this edit limited to renaming. One option is to rewrite the lookups to call rootView.findViewById directly. I am not taking it, because it would make this file differ from the siblings and could change how the lookup searches the hierarchy.

On edge cases: the order of lookups and the id assignment before each one stay exactly as they are. The failure path after the block presumably reads id to name the missing view, so when several views are missing, the first one in this order is still the one reported. viewDivider stays uncast and is still typed as View, so any View subclass with that id is accepted. The cast on player still matters: a view with R.id.player that is not a PlayerBox throws ClassCastException instead of the missing-view error. The new interface needs the same root accessor the old one required. I still need to check that the existing getRoot matches its signature and nullability annotation.

Beyond this file, the other binding classes in the photo dance, home, edit and common modules need the same swap. The module build files probably need the AndroidX viewbinding artifact on the classpath, which I still need to confirm for each module. I also need to look at any remaining users of a_2 or b_2 before those helpers can be deleted, and at any code that type-checks bindings against a_2.

A test should inflate item_photo_dance_preview and call bind. It should confirm that all thirteen fields are populated and that the binding is an instance of androidx.viewbinding.ViewBinding whose root is the ConstraintLayout. A second case should remove one required child, for example tvTitle, and assert that bind fails with an error naming that id. A third case should put a non-PlayerBox view under R.id.player and assert ClassCastException, so the cast behaviour is pinned down.